The chat intimacy test stops once it confirms that the image-send lock disappears at a high enough intimacy value. It never checks that sending a picture actually works after the lock is gone. A regression could keep the lock icon hidden while picked photos never reach the other person, and the suite would still pass. The test should go one step further: once the chat is unlocked, the user picks a photo in the chat and the peer sees a picture message as the latest message in their conversation.

Right now chattingRaisesTheIntimacyThatItsDetailsShow signs in a peer and sets up that peer's client with peerClient, but it throws the returned RongIMClient away. It then signs in as the second user, chats until the heart value shows "52.2℃", and checks that iv_send_image_lock is GONE. The last step the user actually cares about, picking a picture and having it delivered, is never exercised.

To cover it, I keep the peer's client in a variable. After the unlock I tap btn_image, drive the picker through a helper in AppDriver, and then read conversations(peerIm).get(0).getLatestMessage().getContent(). I assert it is a CustomImageBean and pass its string form as the failure message, so a wrong type is readable in the output. The helper, pickPhoto, takes the result intent the chat screen started and builds ImagePickerActivity from it. It writes a small solid-colour PNG into the cache dir and returns it as a file Uri to the picker's pending system-pick request. It then forwards the picker's result code and result intent to the chat screen and idles. Faking a delivery directly would skip the real path, which runs from the screen's onActivityResult through to sending, so I don't do that.

The app decodes the picked file, and Robolectric's default graphics are probably not enough to read a real PNG from disk. So this test alone runs under GraphicsMode NATIVE rather than switching the whole class over. The test should pin down that the peer's newest message is an image bean. Relying on index 0 assumes this chat is the peer's most recent conversation.